The leave order details screen handles failures badly. If the request fails, nothing tells the user: the loading overlay stays up and the error only goes to the log. If the server answers with a status other than success, the screen can crash, because it reads the order's id from data that may be missing. After either failure the approve or reject buttons may still be visible. The user should see that loading failed, the screen should not crash, and the action buttons should stay hidden unless the order actually loaded.

Right now the network onError callback only calls LogUtil.e, so the user sees a loading overlay that never goes away and gets no explanation. In onResponse, ea_id is read from bean.getData().getAfl_data() before anyone looks at status. The next line calls bean.getData().isMy_status(), also before the status check. A response with status other than 1 may carry no data, so either call can probably throw a null pointer exception. Only the status == 1 branch fills the screen and hides the overlay.

For onError I'll keep the log line and also call LogErrorUtil.error with the exception and the activity. It is the project's error reporter; I still need to check exactly what it shows. I'll leave the overlay as it is, since hiding it would expose an empty form. In onResponse I'll move the ea_id read inside the status == 1 branch, next to the other getAfl_data reads, and change the visibility check to short-circuit: when status != 1 or isMy_status() is true, ll_bottom is GONE. I could wrap everything in a null check on getData() instead, but status is already the field the code trusts, and keying on it keeps the logic in one place. ea_id keeps its default of 0 until a successful response, so the buttons never act on an id from a failed response.

A test should feed a response with a non-1 status and null data and check that nothing crashes and ll_bottom is GONE. A second test should check that a status 1 response with my_status false shows the buttons and sets ea_id.